The shape tracer that builds outlines from a texture's opaque pixels misbehaves on ordinary images. If an opaque pixel touches the image edge, tracing indexes outside the pixel array and fails. Large or oddly shaped regions can be flood-filled wrongly, so pixels end up in the wrong group or are missed. Each call may also leave the pixmap it reads in memory. I want any image traced reliably, including shapes that touch the border and large regions, without leaking memory on repeated calls.

Right now the outline walker adds seven of the neighbour offsets to the current position and reads image[x][y] directly. The comment above that loop says shape pixels must not lie on the image border, so a sprite whose opaque area touches an edge can go out of range. Rather than padding the image or requiring artists to leave a margin, I want any neighbour outside width by height to count as background. I'll route that lookup through a small helper that checks the bounds and returns 0 outside them. Then the "any nonzero value counts" test stays as it is, and the border comment says the opposite of what it says now.

The flood fill in groupPixels uses a static queue that starts with three Vector2 slots and is reused across calls, with x == -1000 marking a free slot. When a point is queued, the slot search stops at the first free slot. If none is free, the loop runs out and ret.set(x, y) writes over the last slot it checked, which still holds a pending point. That point is lost, so regions can be grouped wrongly. When the search finds no free slot, I'll grow the array by one with Arrays.copyOf and use the new slot. Growing one at a time is simple and keeps the sentinel scheme unchanged. The array stays static, so it probably grows to the largest size ever needed and no further.

The pixmap is read pixel by pixel and then never released. If the texture data reports disposePixmap(), the pixmap was probably handed over for the caller to free, so I'll dispose it right after copying it into image. Tests should trace a shape touching every edge, flood-fill a region large enough to need more than three pending points while checking it gets one group id, and run the tracer repeatedly on the same texture.